The generated Brightcove binding prototypes (the video player, the module and the playlist) are full of casts that do nothing: results of the type-conversion helpers are cast to the type they already have, and the prototype casts itself to a proxy type just to fetch its own backing proxy. These casts clutter the code and trigger redundant-cast warnings. They also make readers wonder whether a real conversion happens there. They should be cleaned out of the video player prototype and its sibling prototypes, with no change in how any getter, setter or method behaves for scripts.

In the video player prototype, every property getter and setter gets its backing object with `(VideoPlayerProxy)((Proxy)this).getProxy()`. The `logEnabled` method wrapper and the `lowBitRate` and `highBitRate` setters turn script values into Java primitives with calls like `(boolean) TypeConverter.jsObjectToJavaBoolean(...)` and `(double) TypeConverter.jsObjectToJavaDouble(...)`. The sibling prototypes follow the same pattern: the module prototype casts the int, boolean and String conversions, and the playlist prototype casts the result of `KrollProxy.createProxy` to `KrollProxySupport` and the converted int array to `Scriptable`.

None of these casts changes anything. The conversion helpers are named for the type they produce, and the variables they feed are already declared with that type, so the leading cast repeats what the assignment already does. If a helper returns a boxed value, plain assignment unboxes it just as the explicit cast does, including the failure when the value is null. The `(Proxy)this` step is probably an upcast, because the prototype class sits under `TiViewProxyPrototype`, and the module prototype already calls a bare `getProxy()` in the same situation. I still need to confirm that a bare `getProxy()` resolves to the same inherited method the cast expression reaches. The outer `(VideoPlayerProxy)` cast, by contrast, is a real downcast from the generic proxy type and has to stay.

I am keeping the change narrow on purpose. I could restructure these wrappers, for example by factoring the repeated proxy lookup into a helper or removing the debug-logging preamble. But that would spread the change into every generated accessor and make it harder to review as a no-op. Dropping only the redundant casts leaves each method's shape and statement order as it is. It also leaves the existing comments in place, including the note that `lowBitRate` is converted as a double while its getter returns an int. That mismatch is outside the scope here and I am not touching it.

There are a few edge cases to check. With an unboxing conversion, a null result throws at the assignment whether or not the cast is there, so error behavior is unchanged. In the `logEnabled` wrapper, the surrounding try/catch still turns failures into script errors. The property accessors still have no such wrapper, as their comment says, so their failures propagate exactly as before. In the playlist prototype, `createProxy` has to return something assignable to `KrollProxySupport` for the bare return to compile, and `javaIntArrayToJsArray` has to return something assignable to `Scriptable`. If either returned a wider type, the compiler would reject the change outright rather than let behavior shift silently.

Apart from the video player prototype, I am applying the same cleanup to the module prototype's `region`, `deliveryType`, `logging` and `readToken` setters and to the playlist prototype's `createProxy` and video-ids getter, so the generated bindings stay consistent. If these files come from a template, that template probably needs the same edit so the casts do not come back on the next regeneration. That still needs a look.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. On the behavior side, a test should set `lowBitRate` and `highBitRate` from script and confirm that the proxy receives the same double values as before. It should call `logEnabled` with a boolean and with an invalid argument and confirm that the second still surfaces as a script error. It should read a getter such as `duration` to confirm that the proxy lookup still reaches the `VideoPlayerProxy`. It should also create a playlist and read its video ids to confirm that the returned array is still a usable JS array.